Several names in the game screen's code mislead readers. A private helper called as if it built a surface holder actually returns a surface callback. The remaining-play counter code uses "p0", which looks like "zero" rather than the "PO" of the auto-PO settings it reads. The no-stock alert takes a long, misspelled parameter name. In the alert builder, the cancel-button label and the "close the screen automatically afterwards" flag have cryptic names. I want these renamed to say what they mean, with no change in behaviour, so the screen is easier to maintain.

The activity registers two callbacks on the holder of `mSurfaceView`. One is `VideoStreamSurfaceCallback`, and the comment says the player is built when the surface is ready and stopped when it goes away. The second comes from a private method named `CreateSurfaceHolder`. It does not create a holder. It builds an anonymous `SurfaceHolder.Callback`, stores it in a local `callback`, and returns it. Going by that comment, this callback probably takes care of stopping. I'm giving it a lower-camel-case name that says it returns the stop callback, and having it return the anonymous instance directly, because the local variable adds nothing. Since the method is private, the one call site in `onCreate`-area setup is the only one I have to update. A quick search of the file still needs to confirm nothing else calls the old name.

The remaining-play counter reads `getAccumulatedPlayCount` into `p0_count` and builds its text in `p0_left_count`. The getters are all `getAutoPOCount` and `getAutoPOType`, so "p0" with a digit zero misreads the concept. The first variable holds the accumulated count, so it should be named that. The string is the PO left count, so I'll spell it with the letter O. The comparison `display_count < getAutoPOCount() - accumulated` keeps its exact meaning and so do the early returns. I notice the switch calls `getAccumulatedPlayCount()` again instead of using the local variable. Folding that in would be a small cleanup, but it changes which value is read if the count moves between calls. I'll leave it as a plain rename so this pass has no behaviour change.

`showNoStockAlert` takes `msg_on_stock1_prizeout_move_maintinace` as its second argument. The name is unclear and misspelled. It is only ever used as the alert text when `IS_NO_STOCK` is set, so naming it for the no-stock message describes its role. The first argument still has its literal "\n" sequences replaced, while the second is used as given. That asymmetry stays, and the comment already documents it.

In the alert builder, `nolTitle` holds the cancel-button label: it starts as `#btn_cancel`, cases 15 and 16 set it to `#close`, and it goes to `setCancelTitle`. Calling it the cancel title matches its counterpart `closeTitle` and the setter. `isCur` is set true in cases 2, 5, and two later cases, and the comment beside it says it means closing the screen automatically after the alert. The block near the end uses it to close after 3 s whatever the user does. A name about auto-closing removes the need to translate it, and I'll update the comments that mention the flag so they use the new word.

I'm leaving other odd names alone, such as `m_bLockStatus`, `alert_msg` and `closeTitle`, and the Japanese comments and literals in the switch. Widening the rename invites conflicts and review noise, and these are the ones that actively mislead. Every renamed identifier is local or private, so no other file should be affected. The compiler will catch any reference I miss.

There is no logic to test beyond what already exists, but the checks should confirm behaviour is identical. The counter should appear only when the remaining plays drop to `display_count` or below, show the remaining count for type 1, and for type 2 show it only when the dai is reserved and `waitNum` is -1. Otherwise it shows the full auto-PO count. Alerts 2 and 5 should still close the screen after the delay with their existing results. Alerts 15 and 16 should still show "close" on the cancel button. Stopping on surface destruction should still happen.